The background-music trim screen crashes with a NullPointerException when the user drags the trim handles, moves the play position, or touches the trim range while no media player exists. That happens before the music is prepared or after it has been released. These seek-bar gestures should then update the trim times, labels and play head without touching the player, and should work normally again once a player exists. Also, starting playback more than once can queue duplicate progress-polling messages, so the play-head updates pile up. Each start should run exactly one polling loop.

The trim seek bar listener in VEBGMPlayer has several callbacks: the trim-start change, the progress change, the trim-end change, the range change, and onTrimSeekBarRangeTouched. Each one calls mMediaPlayer.isPlaying() and/or mMediaPlayer.seekTo(...) directly. The seek bar is a view and can fire these callbacks whenever the user touches it. That includes moments when mMediaPlayer is null, most likely before preparation finishes or after release. In those moments the first isPlaying() or seekTo() throws. The other work in these callbacks does not depend on the player: setting the trim text views, setting the play value on the bar, and storing mTrimStartTime and mTrimEndTime. That work should still happen.

I plan to guard only the player calls and leave the UI and state updates unguarded. I could instead return early from each callback when the player is null. That would drop the user's trim edit, and the labels and stored trim times would no longer match the handles. Guarding each call keeps the trim state correct, and when a player appears later it can seek from mTrimStartTime. For the isPlaying() checks, I'll fold the null test into the same condition (mMediaPlayer != null && isPlaying()). The following pause() then only runs when a player exists. In the progress-change callback, the existing fromuser test (neither 0 nor 2) gains a null check as a third condition. onTrimSeekBarRangeTouched only seeks while playing, so the combined condition covers it completely.

The second problem is in the start path. After setPlayPauseButton(true), it calls mTimeSyncHandler.sendEmptyMessageDelayed(0, 200) to start polling. If start is reached again while a message 0 is still pending, for example on repeated play taps or a focus regain, a second chain starts and the play head updates twice as often, maybe more. Calling removeMessages(0) just before posting keeps exactly one loop alive. That is cheaper and less fragile than tracking a "loop running" flag. The handler's own rescheduling probably re-sends message 0, so clearing pending copies at start is enough.

Edge cases. The player could become null between the null check and the call if it is released on another thread. I expect these callbacks and release to run on the main thread, but that still needs a look. pause() itself might touch the player, but it is now reached only when the player is non-null. mBgmTrimSeekBar is assumed to be non-null throughout, as before.

A test should drive each listener callback with mMediaPlayer set to null. It should check that nothing throws, that the start, end and length labels show the formatted values, and that mTrimStartTime and mTrimEndTime and the bar's play value are updated. With a mock player, it should check that seekTo still gets the same arguments as before: progress, duration, minVal, or position while playing. Finally, it should trigger the start path twice and confirm only one message 0 is queued on mTimeSyncHandler.